The chart setup in CrmChartPagerAdapter sets chart properties through cryptic field names like `a_4`, `s`, `r` and `t` on the axis, legend and description objects. Nobody can tell from reading it what it turns off, and it is easy to break. The line and pie chart configuration should read in terms of the charting library's public API, keeping the same rendering behaviour: hidden axes, gridlines, labels, legend and description.

Right now the placeholder branch for the line chart disables interaction. It then writes `a_4 = false` on xAxis, legend and description, and `s`, `r`, `t = false` on both axisLeft and axisRight. The pie chart branch writes `a_4` on legend and description. What these names mean is unclear from the code alone. Matching them against the rest of the setup, `a_4` behaves as the component's enabled flag, `r` as draw-axis-line, `s` as draw-gridlines and `t` as draw-labels. The mapping is reversed where other chart code sets `r` and `s` on an xAxis. I will replace them with `isEnabled = false`, `setDrawGridLines(false)`, `setDrawAxisLine(false)` and `setDrawLabels(false)`.

I'm not adding wrapper helpers or extension functions. Plain public API keeps each line obvious and consistent with the other chart screens, which are being converted the same way, so the naming stays uniform. The behaviour has to be identical: every flag stays false, and `invalidate()` still runs afterwards. A check should confirm that the placeholder charts still render with no axes, gridlines, labels, legend or description. It should also confirm that the fallback branch that makes the chart visible is untouched.